The dependency-injection factory classes in the backup, sentry, crypto, volume, link and label use-case packages depend on types named `c_2` and `g_2` from a `g8` package. It is unclear what these names mean, and the classes are hard to read and to keep in step with the rest of the wiring. They should instead depend on the standard Dagger factory and provider types, so that each factory reads as an ordinary Dagger factory. Construction behaviour and the public `create` signatures' intent should stay as they are.

Today `ObserveConfigurationChanges_Factory` implements `c_2<ObserveConfigurationChanges>`. It holds two `g_2` fields, one for the `BackupConfigurationRepository` and one for the `OnConfigurationChanged` use case, and its private constructor and static `create` take those same `g_2` types. The class comment says the factory does not build `OnConfigurationChanged` itself and only obtains it from a separate source. The odd `g8` names are the only problem. The field names, the wiring through the constructor and the `create` body are all fine.

I plan to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, then rename the types in the `implements` clause, the fields, the constructor and `create`. I am not writing adapters or wrapping the old types. That would keep the unclear names in the code and add a second layer. The same small replacement is needed in the sibling factories: `OnConfigurationChanged_Factory`, `GetInstallationId_Factory`, `IsAccountSentryLoggingEnabled_Factory`, `SignFile_Factory`, `GetActiveVolumes_Factory`, `HasLinks_Factory`, `GetLabels_Factory` and probably others. The new types have to line up everywhere, because `create` is what component code calls.

I still need to check every caller of these `create` methods. They must now pass Dagger `Provider` instances. Any remaining reference to `g8.c_2` or `g8.g_2` will stop compiling, and that is a useful way to find stragglers. A test should check that `create` with stub providers, then `get()`, returns an `ObserveConfigurationChanges` built from exactly what those providers return. It should also check that each `get()` asks the providers again rather than caching the result.